DetailContext exposes its PlayerManager under the name config. That name suggests a settings object, not the player every detail presenter drives, so code that reads it is misleading. The property should be named for what it is, and every detail presenter that plays through the context should use that name.

DetailContext holds a private EventBus and a PlayerManager, and the PlayerManager sits in a property called config. BaseDetailPresenter returns context!!.config from getPlayerManager. The four nested presenters in DetailPresenterGroup do the same through mContext!!.config: ViewPresenter, ProgressPresenter, StatePresenter and PlayPresenter. The only problem is the name. A reader sees config and expects configuration, but it is the live player. I'll rename the property itself to playerManager. Adding a playerManager alias next to config would leave two names for one object.

The rename touches DetailContext, its doc comment, BaseDetailPresenter, and all four overrides and their comment in the group. Other places that read .config on a DetailContext probably exist, and the compiler will flag any I miss. Behaviour doesn't change: the !! dereference still throws if no context is set. A test can check that each presenter's getPlayerManager returns the same instance as context.playerManager.